The `copyBase64Image` bridge method carries a Javadoc comment that actually describes returning a JSON array of simulated voices. Meanwhile `getVoices`, which really does return those voices, has no comment at all. Each method should be documented accurately so readers of the JavaScript bridge aren't misled.

Right now the doc comment that sits above `copyBase64Image(String dataUrl)` says it returns a JSON string of voices. That text belongs to `getVoices()`, the next method down, which returns a hardcoded array holding one "UK Male" en-GB entry and has no comment of its own. The comment probably ended up in the wrong place when the Base64 copy method was inserted between it and `getVoices`. It matters because the comment has an @return tag on a void method, and it tells anyone wiring up scripts the wrong thing about what the bridge does.

I'll give `copyBase64Image` its own comment. It will say that the method takes the image's data URL from the "Copy Image as Base64" script and puts it on the clipboard through `copyToClipboard`, and it will document the `dataUrl` parameter. The original voices comment moves back onto `getVoices` without changes. The code itself stays the same, so there's no behaviour to test. A Javadoc build would probably stop flagging the @return on a void method.